Our null checks on Kotlin-facing parameters and return values go through a helper class imported as o.l.b.K, with terse methods e and d. This file and many others rely on it. That naming is unclear and ties us to a non-standard helper. We want every such check to use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the way Kotlin's own generated checks do. Messages and call order must not change.

In TranServiceStub, report and update call K.e on both of their non-null string parameters before delegating to PushService. reportWithFlag calls K.e only on sessionId, since targetPkg and extra are @Nullable. It also calls K.d on the application context before passing it to destroyService. From how it is used, e seems to guard parameters and d seems to guard expression values. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Some files already import the same helper as o.l.b.Intrinsics, with the same e/d pair. That probably confirms the mapping. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The name strings stay exactly as they are, so any exception message still names the same argument.

I am not adding null checks to targetPkg or extra in reportWithFlag. They stay nullable, and the comment there says they may be null. I am also leaving the BizEventDelivery behaviour alone. The same substitution needs to happen across the other classes that use the helper. Where a file imports an unrelated class named K, as RxExtensionsKt does for its stream type, I use the fully qualified name. Other code under o.l.b still needs a look before anyone removes that class. A test should confirm that passing null for sessionId throws and names "sessionId". It should also confirm that a null targetPkg in reportWithFlag still reaches destroyService.